Quotes ("Penawaran") in the sales tab cannot be saved, reopened and edited as a whole. Opening a saved quote shows a blank dialog instead of its customer, header fields and lines. The customer picked in the dialog is not kept on the quote. A quote must survive a round trip: made, listed, reopened with its own customer and line items, changed, and deleted. Without this, users lose their quote details.

QuoDat's cursor constructor currently reads only seven columns: id, idc, nomor, date, addrcust and dateUpd among them. It skips namecust, custref and notes, so a quote loaded from the quot table comes back without its customer name, reference or notes. There is also no way to turn a QuoDat into a row for writing. So I want the constructor to read namecust, custref and notes, which makes ten columns, and I'll update the javadoc count to match. I'm adding getValues to build the ContentValues for the row, in the same style as CardDat.getValues, which the test already uses for cards. The field is called pajak but the column is tax, so that mapping needs care. dateUpd can be null on a new quote, so I only put it when it is set. date is assumed set. det is still left null by the constructor, and callers such as DataPos.getQuo set it through setDet.

Other parts change too. DataPos gains getQuo and a quote-aware getJual, and updJualDet takes a table name so quod lines can be edited the same way as deta lines. QuoteDialog loads the quote by id, selects its customer and refreshes its lines from live events. A Robolectric test should make a quote with two products and customer PT Sinar, reopen it, and check that the customer, the header fields and the lines come back. It should then change and delete the quote.